The fragment behind the "Address" tab of the bank and ATM screen has a misspelled, lowercase class name with a tripled "s", and it sits in a package under login. It should follow standard Java class naming and live with the screen that uses it, so the code is easier to find and read.

Right now BankNATMFragment builds its pager in setUpPager with a LocateFragment titled "Maps" and an addresssFragment titled "Address". It imports addresssFragment from com.nornerix.mbankcore.login.bankBranches.address. That class name breaks Java's UpperCamelCase convention and has a typo. The package path suggests it belongs to login, even though this branches and ATMs screen is what uses it. I plan to rename the class to AddressFragment and move it into the same package as BankNATMFragment. Then the import goes away and the reference resolves without one. Doing only the rename would leave the odd package placement in place, so I am doing both at once.

The tab titles and their order stay as they are, and so does the adapter setup. Other work has to follow. Any layout file, manifest entry or other class that still refers to the old name or package needs updating. The old file and its package should probably be deleted if nothing else lives there. Its layout resource may also carry the misspelling, and that is worth checking. A test should confirm that the pager still shows two tabs, "Maps" then "Address", and that the second one is an AddressFragment.